Several click handlers, including two in MainActivity3, build a second Intent and give it a target class name, but never start it or use it anywhere. It reads like a navigation step that is broken or unfinished. These dead objects should go, so each handler shows what it really does.

In MainActivity3, one handler ends by creating secondIntent and calling setClassName with getPackageName() and a long activity name in the oxvjakullticiclb package. This comes right after the database and helper are closed. The other handler creates a similar intent just before it posts a delayed Runnable on a main-looper Handler. Neither intent is passed to startActivity or stored, so building them has no visible effect. I delete both. I don't try to wire them up, because nothing in the code shows that launching them was ever meant to happen, and it would add navigation the app doesn't have today.

The same unused pattern appears in many other activities, so I remove those too, including the multi-line one with a stale comment in ButtonPanelActivity. The target activity classes may still be referenced elsewhere, for example in the manifest. I'll check that before touching them, and I'll leave them alone here. A test should confirm that clicking these buttons still runs the database, file and delayed work, and starts no new activity.